When the server answers a chat message with an error status, the screen shows a failure toast but the chat input stays locked in its waiting state, so the user cannot send anything else. After a failed reply the input should be usable again.

When the user taps send with text present, the fragment adds the sent bubble, hands the text, access token and time zone to the view model, and clears the field. handleChatResponse ignores a null response. Status -1 shows the reply without counting it, and 0 shows and counts it. Any other status toasts server_fail_hint and returns early. That early return probably skips the code after the switch that releases the loading state, so the input stays blocked. The smallest fix is to call unloading() in the default branch just before the return. Letting the error case fall through would wrongly display the dropped reply. I'm also updating the doc comment to say the input is given back.

The view model's send entry point is being renamed to sendChat alongside this, so the call in the send handler has to follow. I still need to check whether a null response also leaves the input locked. A test should feed an unknown status and assert that the toast appears, no reply is added and the input is re-enabled. It should also confirm that -1 and 0 behave as before.